The keyboard handler mixins compare GLFW key codes and actions as raw integers: 299, 260, 261, 266, 267, 321, 322, 323, 325, and action 1. A reader has to look up each number to learn which key it means, and it is easy to mistype one without noticing. I want these checks written so each key and action is readable by name. The behaviour must stay the same: the same keys and the same press-only follow-ups, in both the 1.21 and 1.21.9 handler mixins.

KeyboardHandlerMixin121 runs the export-escape guard first. Then, on action 1 for key 299, it calls AndroidCameraModeSyncCompat.beforeRender before AndroidKeyInput.onKey sees the key. After key input handling it returns unless the action is 1. On 260 it calls afterCameraAdded, and on 261 it calls afterCameraDeleted. For a fixed list of codes it then refreshes the camera status. The logic is sound. The problem is that every literal is a GLFW code with no name. The comments even say "action 1" and "key 299", which tells a reader nothing.

I'll import org.lwjgl.glfw.GLFW and use its constants. Per the GLFW key table, 299 is GLFW_KEY_F10, 260 is INSERT, 261 is DELETE, 266 is PAGE_UP, 267 is PAGE_DOWN, 321 to 323 are KP_1 to KP_3, 325 is KP_5, and action 1 is GLFW_PRESS. I'll double-check each mapping, because one wrong constant would quietly change which keys trigger the hooks. Declaring my own local constants would also work, but the GLFW ones are the canonical source and are probably already on the classpath through Minecraft's LWJGL dependency. Using them avoids a second table that could drift. The 1.21.9 handler mixin has the same checks spread over more lines, so it gets the same import and the same replacements to keep the two versions consistent. The order stays the same: beforeRender runs before onKey, and the follow-ups run only on press.

Since the constants are compile-time ints, the compiled comparisons should be the same as before. A test, or a manual check, should confirm a few things. F10 press still triggers the sync before key input. Insert and Delete still fire their camera hooks and then the status refresh. Page Up, Page Down, KP 1, 2, 3 and 5 still refresh status only on press. Repeat and release actions still return early.